The listeners that drive the drawing pad and trace-sketch screens hold the activity in a one-letter local, `a`, and then use it for everything from brush sizes to save prompts. In the brush-size seek bar listener this makes the pen and eraser branches harder to read and review than they need to be. The local should have a descriptive name. Behaviour must stay exactly as it is: the same sizes are stored, the same preferences are written and the same canvas mode is set.

In the seek bar callback, each branch copies `activity` into a local `DrawingPadActivity a`. For pen mode (mode 0) it sets `penSize` to the progress value and sets the canvas stroke width. It then writes the size to the "PenSize" preferences file under a key of the same name and calls apply(). Otherwise it sets `eraserSize` and puts the canvas on layer type 2. It then switches the canvas to DrawMode.ERASER, applies the eraser stroke width and saves to "EraserBrushSize". The only problem is readability. A single letter tells a reader nothing about which activity is meant.

I'll rename the local to `drawingPad` and change no logic. Inlining `activity` everywhere would also work, but a named local matches the existing pattern and keeps the edit a pure rename. I'll apply the same rename in the other listeners that use `a`: the click listener, both exit handlers and the trace-sketch listener, which gets `traceSketch`. The existing `int size = activity.penSize` reads go through the field rather than the local. That is equivalent because both refer to the same object, so I'll leave those reads alone. Since nothing observable changes, the check a test should pin down is that moving each bar still stores the progress value in the right field and preference key. The eraser bar should also still put the canvas into ERASER mode with the eraser width.